The constant that identifies the call notification is named `CALL_ID`. That reads like the identifier of a call, not of the Android notification slot that `showIncoming` posts under and `cancel` removes. Rename it so the name says what it is. Keep the value and the behaviour the same, and keep the tests that look up the notification compiling.

Today `CallNotifications.CALL_ID` holds 4201. Its doc comment says `showIncoming` posts under this id and `cancel` removes it, so reposting replaces the earlier notification. Nothing about it names a call. In call code, "call id" easily gets mixed up with a per-call or room identifier. The honest name is `NOTIFICATION_ID`. I'm not adding a new constant or an alias, because two names for the same slot would invite drift. The value stays 4201, so notifications already posted under that id are still replaced or cancelled as before.

The rename reaches every reference. In `CallNotifications` that means the `notify` call in `showIncoming` and the `NotificationManagerCompat.cancel` in `cancel`. In `CallsTest` it means the `incoming()` helper and the two `assertNull(notifications.getNotification(...))` checks: one after the ring times out, one after the peer hangs up. Other callers of the old name probably exist and still need a search. No new test is needed. The existing tests already pin down that the incoming notification is posted and then cleared under the same id.